The client's application-server facade lacks several lookups that the newer screens need: the delivery note lines, the repairs per consumption point and the special scans. These screens need to read a system setting as a yes/no flag or as text, both globally and for a specific plant. They need to know whether a plant is only falling back on the default value of a setting, and to find a status ID by category and code. They also need the authentication and ID-code configuration managers bound to the user's session. Without these, every screen would repeat its own parsing and error handling.

The facade already hands out proxies in two ways. `createProxy` is used for sessionless managers such as the plain `getAuthenticationMgr()`. `getProxy(class, dialogInfo)` is used for session-bound ones like `getBillingMgr`. For settings it has `getSettingValue(settingName)` and an integer variant that trims the value and returns 0 when there is none. There is nothing for booleans, nothing for text, and nothing that knows about plants. The screens being built, such as the delivery note lines table gated by ALLOWCHANGEOUTSCANPOOLQTY, need exactly those.

For the managers, I follow the existing pattern. I add a `getAuthenticationMgr(DTODialogInfo)` overload next to the sessionless one, so calls made for a dialog carry the user's session. I also add a session-bound accessor for `obvatia.bl.applicationaccess.IConfigurationMgr`. I write that type fully qualified and give the method a distinct name, because the simple name may collide with another configuration manager in this file. That still needs a look before I settle on it.

For plant-specific settings, `ISessionlessApplicationAccessMgr` is gaining `getSystemSettingValue(plantID, name)` and `isSettingUsedAsDefault(plantID, name)`. I route through the sessionless manager rather than a dialog-bound one. That way a screen can ask with only a `Plant`, probably before or without a full session. The boolean reading is deliberately lenient: "Y" in any case, or anything `Boolean.parseBoolean` accepts, after trimming. Null becomes the empty string, so it reads as false. I use the same rule for the global `getBooleanSettingValue(name)` so both overloads agree. `getStringSettingValue` returns null rather than an empty string when there is no value, so callers can still tell "unset" apart from "blank".

The two plant methods fail differently on purpose. Reading a boolean for a plant goes through `ExceptionHandler.handle` and yields false. The user is told, and the feature stays off. `isSettingUsedAsDefaultNoMsg` only logs through `handleWithLogOnly` and answers true, meaning the default is assumed to hold. It is a background question, so a dialog would be noise, and assuming the default is the conservative reading. The name carries "NoMsg" so callers know no message appears.

`getStatusID(category, code, locale)` takes the user's locale to match how callers hold their context. However, the ID is the same in every language, so the locale is not passed on. The method delegates to `getApplicationAccessMgr(null).getStatusID` and lets `ServerArchipelException` propagate, since a missing status is a caller-level error. I need to confirm that passing null dialog info to `getApplicationAccessMgr` is acceptable in that accessor. I also need the `Plant` and `Locale` imports. The server side has to implement the two new sessionless interface methods, with the plant value taking precedence over the system default.

Tests should cover the boolean parsing: "Y", "y", " true ", "TRUE" and "N", plus null and whitespace, for both overloads. `getStringSettingValue` should return null for an absent setting. On the plant side, a test should check that a plant's own value wins over the default and that the default is used when the plant has none. `isSettingUsedAsDefaultNoMsg` should return true without a dialog when the server throws, and the plant boolean getter should return false in that case. Another test should show that `getStatusID` gives the same ID whatever locale is passed.